The tracing wrappers in the proxy class loader use local names like t65, t1, t17, t4 and t18 for the recorded throwable, and t65x, t1x and so on for the caught one. The numbers mean nothing to a reader and repeat across methods with different values, which makes the catch-and-rethrow blocks hard to scan and easy to mistype when editing. I'd like every method to use the same descriptive names for these two variables. Behaviour, exception types and the tracer calls must stay exactly as they are. This is a readability cleanup only.

Every method in this loader has the same shape: the constructor, loadClass, loadProxyClass, getProxySuffix, getProxyGenerator, getBaseProxy, findClass and makeProxyClass. Each declares a Throwable local set to null, opens a try, and traces entry through DfTracer.traceMethodEntrance only when s_globalTraceEnabled and isEnabled() are both true. A catch of Throwable stores what was caught in that local and rethrows it under its own declared type, ending with Error and then RuntimeException. The finally block passes the stored throwable, and the result where there is one, to traceMethodExit. The constructor's comment already describes this pattern. The only thing wrong is naming: t65 and t65x, t1 and t1x, t17, t18, and t4 reused in four methods. The digits are unclear, and a reader has to check that the catch variable, the stored local and the finally argument all match.

I'll call the stored local fault and the catch parameter thrown in every method. Once the names are uniform, a reader sees at once that the blocks are identical apart from the list of checked exception types. A typo such as storing into the wrong numbered local also becomes much less likely. Each local is scoped to its own method, so reusing one name everywhere causes no conflict.

I'll leave the numeric arguments passed to the tracer alone: 65, 1, 17, 4 and 18. They are probably identifiers the tracer uses for matching entry to exit or for output, and changing them would change trace output. The method names passed as strings, the parameter arrays and the traceMethodExit call shapes also stay as they are. In the constructor that means the call with this.getClass().getName() and no result argument. I also won't fold the repeated catch logic into a shared helper or wrapper. The rethrow chains differ per method because each one lists its own checked exceptions, and the compiler needs those explicit casts to accept the throw clauses. A helper would change control flow, which goes beyond a rename.

Before renaming, I need to check each method body for an existing local, parameter or field named fault or thrown. Java rejects a catch parameter that redeclares a local in scope, and a field with the same name would be shadowed. The lines I'm touching declare nothing by those names, but the method bodies between the entry trace and the return still need a look, especially loadProxyClass, which is long. In the constructor, the local still has to be declared after super(parent). Every rename must also cover the finally reference, or the code will either fail to compile or pass the wrong variable to the tracer.

Nothing else has to change. The locals are private to each method and never leave it, except as values passed to traceMethodExit. Callers, subclasses and the tracer see no difference, and the existing comments about unchecked throwables and parent-first lookup stay accurate.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. It should cover three things. First, a ClassNotFoundException from findClass or loadClass reaches the caller as that type and not wrapped. Second, a RuntimeException or Error from inside a wrapped method comes out unchanged. Third, with tracing enabled, traceMethodExit receives the same throwable that was raised and the same result on success. A clean compile of the class already covers the main risk of a missed occurrence.